Output-calibration tests repeat the same steps in several places: click the calibration button, grab the latest dialog, type the measured value and press submit. A similar helper exists only for the TT233–TT239 pages, and other tests copy the steps by hand. Every page's tests should be able to drive output calibration the same way. They also need the dialog back, to check its warning or resubmit.

Right now AppDriver has click, pick and footer, but nothing for output calibration. Tt23xApp has its own calibrateOutput: it clears the footer, clicks through AppDriver.click and then fills the dialog. Tt335Test and Tt339Test repeat the same sequence inline with ShadowDialog.getLatestDialog, setText on CalibrationValue and performClick on submit. I'm moving it into AppDriver so every page shares one version. It will return the Dialog, because Tt339Test reads warningText after a rejected value and then resubmits in the same dialog. Clearing the footer first stays, so the status line shows only this step's answer.

I'm deliberately not idling the main looper after submit. Tests need to check module.outputLevel in the window between submit and the looper running. That is the level the page set, for example the 4 mA code mirrored about the measured code. Only after that do they idle and read the footer. The Javadoc has to state this ordering. A rejected value should leave the footer empty and the output at the driven code. The Tt23xApp copy goes away, and the callers in Tt335Test and Tt339Test switch to the shared helper. Other callers of Tt23xApp.calibrateOutput probably need the same update.